Picking a picture from the gallery should still produce a scan result when the on-device barcode detector module is unavailable. In that case the app should decode the picture with ZXing directly, so the user still gets the barcode contents and format instead of a failure. The gallery test covers only the detector path today, so nothing guards this fallback against regressions.

The test pictureFromGalleryIsScanned starts the scanner, taps scan_library, hands back a picture, and checks the result. It also checks that a picture with no code shows the "No code was found in this picture." toast and returns to CameraXFragment. Every run goes through the ML Kit detector, so the path where the detector cannot be created is never tested. I want a test that, in the same flow, forces the detector to be missing and then expects a ZXing decode to fill in MainResultFragment.

There is probably no public hook for making the detector unavailable. So I plan to reach into MlKitContext's private "components" map through reflection, cast it as unchecked, and register a bogus entry for e_2 (the class name is unclear). That should make the lookup fail. The change has to be undone in a finally block so later tests still see a working context. I will pick a plain CODE_128 barcode, 400 by 200, with the text "fallback". The test should check that contents_text_view shows "fallback" and format_text_view shows "CODE_128, ". I still need to confirm whether a bad component entry really triggers the fallback in the production code or throws somewhere else.